JAXB cannot reliably marshal MessageDetails. The class fixes its output order with a propOrder of "details" then "headers", but it does not bind correctly: context creation probably fails or the elements do not come out as intended. Message details should serialize to XML with details always before headers.

MessageDetails is a JAXB root element with propOrder {"details", "headers"}, and it imports XmlElement, so the annotations probably sit on the fields. With no accessor type declared, JAXB uses its default access mode, which binds public getter/setter pairs and annotated fields. If there are annotated private fields and public getters for the same data, JAXB probably sees two properties per name and refuses to build the context. If instead the accessor names differ from "details" and "headers", the propOrder entries match no property. Either way, serialization of these details breaks.

I want the binding to follow the fields, so I set the class to field access. That keeps the existing field annotations and the propOrder names meaningful and stops getters from adding extra properties. Renaming getters or moving annotations onto them would also work, but that touches the public API. No other file needs to change. I still need to check any getters that compute values, because they will no longer be marshalled. A test should build a JAXBContext for MessageDetails, marshal a populated instance with a Map in headers, and assert that details comes out before headers.